Four lists render the same exam row: hot exams, collected exams, a course's related papers, and exam hits in search results. Each binds the title, the "updated" date and the exam-style icon on its own, and only the icon mapping is shared. Any change to how an exam row looks has to be repeated in four places, and the copies can drift apart. All four should show the row identically from one definition.

Today TestCenterAdapter's convert sets tv_exam_title, formats tv_time with R.string.updated_date, and sets img_type from the top-level examStyleIcon. The other three lists repeat those same three findViewById calls: CollectionExamAdapter, the PaperAdapter inside RelevantPapersFragment, and the exam branch of SearchResultAdapter. The only differences are which field supplies the date (collectDate for collections) and that RelevantPapersBean's examstyle is a string, so it goes through toIntOrNull() ?: 0. I could keep examStyleIcon and add a separate row binder. That would leave two shared helpers when the icon mapping has no caller outside row binding. So I'll replace it with a single BaseViewHolder.bindExamRow(name, date, examstyle) extension and fold the style-to-icon mapping into it: 3, 4 and 5 map to ic_zang, ic_mo and ic_zhen, and anything else maps to ic_hexinkaodian.

Taking plain values instead of a bean lets each caller pick its own date field and do its own parsing. The unparseable-style case keeps falling back to 0 and so to the default icon. TestCenterAdapter's convert becomes an expression body. The other three callers switch to bindExamRow and drop the ImageView, TextView, ViewIds and getStringRes imports they no longer use, where nothing else in the file still needs them. The RelevantPapersFragment import of examStyleIcon changes to bindExamRow. A test should bind a holder inflated from item_exam_list and check the title text, the formatted date, and the icon for styles 3, 4, 5 and some other value.